The shared action dispatcher still reaches into other classes through static helper routes: one to fire the add-item click on AddDailyActionController, five notify methods on JMSDKHelper for banner, interstitial, splash, template and reward-video listeners, and a hashCodeImpl call on SerialDescriptorImpl. These should act on their targets directly. Each ad opcode should report error code -1 with "AppID is null" to its listener and do nothing when no listener is given. The event-bus opcode must work with the generic FlowBus.EventBus. The descriptor's hash must match its ordinary hashCode.

Right now the dispatcher is a single invoke with a `when` over opcode. Most branches cast target and call straight into it. Opcode 4 and 18 to 22 go through static helpers instead. Opcode 4 uses AddDailyActionController.invokeAddItemClick, and 18 to 22 use JMSDKHelper's notify*AdListener methods. The fallback branch calls hashCodeImpl with the descriptor's k field. Each of these ties the dispatcher to a helper that only exists to serve it. FlowBus.EventBus is also cast without type arguments, which no longer fits once the class is generic.

I want each branch to do the work itself. Opcode 4 reads onAddItemClickListener from the controller and invokes it only if it is set. For the ad opcodes, the helpers' job is to tell a listener that the SDK cannot start because the app ID is missing. So I cast target to the nullable listener type and call onAdError(-1, "AppID is null") with a safe call. A null listener is then skipped instead of throwing on the cast. I could keep the notify helpers and just make them null-tolerant, but that keeps JMSDKHelper's static surface alive only for this class. The application now holds an adSDK slot for the helper, so moving toward instance use makes more sense. For the descriptor I call hashCode(). I still need to check that SerialDescriptorImpl's hashCode returns the same value hashCodeImpl(k) used to. Otherwise anything comparing stored hashes could drift. The event bus cast becomes FlowBus.EventBus<*>.

Before dropping the helpers I need to confirm that other callers of invokeAddItemClick and the notify methods, if any, are moved as well. Tests should cover several cases. Opcode 4 with no listener set must not throw. Each of opcodes 18 to 22 must deliver exactly -1 and "AppID is null" to a recording listener, and must do nothing when target is null. Any opcode outside the listed cases, including a negative one, must return the descriptor's hashCode().